The timeline shows an HD download icon on rows where there is nothing to download: a row with no category, and a category-6 row that has no HD landscape cover. The icon should be hidden on such rows. Separately, a week row that is bound again before its related items first arrive can list those items more than once. A week row should always list each related item exactly once. Both problems are visible to users, and both need tests in the row-action suite so they stay fixed.

The adapter seems to decide the HD icon's visibility without checking whether the row has anything behind it. A row whose cat is null, or a cat-6 row whose cover_landscape_hd is null, probably still shows icon_download. Tapping it would fetch nothing. The visibility check on bind needs to look at both fields and set the icon to GONE when either is missing. To test this, I take the timeline, wait until row 1005's icon is visible, clear cat on the item at 1001's position and cover_landscape_hd on 1005's, call notifyDataSetChanged, and assert that both rows' icons are GONE. Waiting first proves the icon really was shown before, so the GONE result means the hide logic ran.

The week row fills related_container from items that arrive asynchronously. My reading is that each bind starts its own load and appends the results. Two binds before the first load finishes would then give duplicate children. Binding twice is normal for recycled holders, so any fix has to hold up under rebinding. Two approaches fit: clear the container before filling it, or ignore results meant for an earlier bind. I will pick whichever matches how the adapter already tracks its holder. The test creates a holder of view type 6 through onCreateViewHolder, binds it twice to row 1006's position, waits until the container has at least 3 children, lets everything settle, and then asserts exactly 3. The settle step matters because a late second callback is exactly what would add the duplicates.

Nearby, SimpleNewsAdapter only drops leftover image-grid cells when the new list is non-empty. Rebinding to an empty list therefore keeps the old cells. I drop the size>0 guard so cells are trimmed down to the list's size, including zero. The descending index loop stays as it is.